The keyframes animation spec that turns its configured keyframes into a vectorized spec is very hard to read. Its interface, the config it wraps, the converter, the keyframe entries, the per-key result, the animation vector type, the array-shift helper and the arc mode constant all have short, meaningless names such as g41, py2, f41, oy2 and gd0.c. Even the comments have to say "spec.a". I want these given names that say what they are, with behaviour exactly as it is now, so the keyframe ordering logic can be reviewed and maintained.

The vectorizing method reads the config's keyframe map and copies each key into a MutableIntList sized two larger than the map. For each entry it stores, by key, the entry's value converted through the converter's function together with the entry's easing. It then makes sure key 0 and the duration are both in the list, each added only when the map lacks it. Key 0 goes in at the front by shifting the existing contents one place right. The duration is appended. It sorts the first size slots and returns the vectorized spec with the key list, the value map, the duration and an arc mode constant. The logic is fine. The trouble is that nothing says which field is the duration (a), which is the keyframe map (b), or what entry.b, vg.Y and gd0.c are.

I want to rename in place rather than document around the old names. Comments like "spec.a always ends up in the list" show that documenting does not help much when the names themselves say nothing. The interface becomes DurationBasedAnimationSpec, the method becomes vectorize and takes a TwoWayConverter, and the config becomes KeyframesSpecConfig with keyframes and durationMillis. Entries become KeyframeEntity with easing, and the result types become VectorizedKeyframesSpec and VectorizedKeyframeSpecElementInfo. For the shift I route through a small int-array copyInto wrapper that forwards to Kotlin's copyInto, so the call reads as (source, destination, destinationOffset, startIndex, endIndex). I still need to confirm that vg.Y took its arguments in that same order, or the front insertion would break. I also have to confirm that gd0.c really is ARC_LINEAR and not some other arc mode.

Because these types are shared, every other user has to move too. The float converter in CollectionHelpers becomes a TwoWayConverter, and the colour classes get the same treatment. The remaining references across the project still need a look so that nothing keeps using an old name. The ":255 & word < 128" slot scan stays untouched.

Tests should pin down behaviour, not names. With keyframes at keys not including 0 or the duration, the result should hold 0 first and the duration last, in sorted order. When 0 or the duration is already a keyframe, it should appear only once. Each value should carry the converted vector and its own easing. The returned spec should carry the duration and the linear arc mode. An empty keyframe map should still yield the keys 0 and the duration.